Some helper parameters and locals in the Swixml utility and edit components have unclear names. Examples are a parameter `_tag` and locals like `valArray`/`valArray2`. They make the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

`UtilSwixml.obterElementoEdit(Document, String, String)` takes a parameter named `_tag`. Nothing else uses that style, and the leading underscore is unclear. The method creates an element with that tag name, sets its `id` to the tag plus "_" plus the id, and sets `name` to the id. I'm renaming the parameter to `nomeTag`, which says what it holds. The method signature stays the same for callers because only the parameter name changes, so the public API and the produced `id`/`name` values are unchanged.

The same cleanup applies in the Swixml edit components. In `setOutros` and `montaListaValoresCombo`, names like `valArray`, `valArray2` and `listValores` become names that describe the parsed "key=value" pairs. The split logic, the exception wrapping and the appended spaces stay as they are. No new test is needed beyond existing ones. Any check should still confirm the generated element `id` format and the parsed combo entries.